The Swing panels use raw integers where named constants exist. Font styles are written as 1, colours as new Color(255, 255, 255), and horizontal alignment as 4, which needs a comment to explain it. Readers have to decode these values. Replace them with the named constants so each setting is self-explanatory, without changing how anything looks.

In TransactionNumberAndDatePanel, lblTransNo and lblTransDate are both set to new Font("Dialog", 1, 14) and a foreground of new Color(255, 255, 255). lblTransDate also gets setHorizontalAlignment(4), with a comment explaining that 4 means right-aligned. The literals are correct but opaque. I plan to use Font.BOLD, Color.white and SwingConstants.RIGHT. Font.BOLD is 1 and SwingConstants.RIGHT is 4, and Color.white is the same RGB value, so the rendered output is identical. Once the constant names itself, the comment is redundant and can go. SwingConstants needs a new import. Font and Color already resolve in this file.

The same font style literal 1 appears in the titled borders of SearchStringPanel, FromToDatesPanel and FromToDatesV1Panel, so I will update those too. The FromToDates panels use fully qualified names, so there I write java.awt.Font.BOLD to match their style. There is no behaviour to test beyond checking that the panels still compile and look the same. At most, a check could confirm that lblTransDate's alignment is SwingConstants.RIGHT and both labels' fonts are bold.